The GL surface callback on VideoTextureView.Renderer passes its argument under the type name GlSurfaceListener. The name is misleading because the object is really the EGL context core, not a listener. Renderers should be able to rely on a type that honestly names what they receive.

Every VideoTextureView.Renderer implementation, such as BlurActivity, CompareLayout and VideoPlayer, overrides onSurfaceCreated with a parameter typed GlSurfaceListener from prilaren.com.pack.point.model. The name reads like a callback interface, but the object handed over is probably the EGL core behind the surface. MagnifierCutoutLayout already names the parameter eglCore, which suggests the type name is the odd one out. I'm renaming the type to EglCore rather than adding a wrapper or alias. Keeping two names would leave the confusion in place, and a straight rename keeps the override signatures matching.

Because the interface method signature changes, every implementer has to move in lockstep. That means the import and the override in each activity and layout. In BlurActivity, only the import and the parameter type change, and the body stays as it is. The build is the real check: any renderer missed will fail to compile against the interface. I still need to look at any code outside these implementers that refers to the old name.